The filter reset confirmation reads the stored filter-level key through the property `BroadcastKeys.newFilterLevel`. That access no longer compiles against `BroadcastKeys` as it is now exposed. Resetting filters must keep writing the "none" filter level under the same preference key, so the reset still builds and still works.

In `ResetFilterConfirmListener`, the reset clears the lookup table. It then writes the serialized "none" filter level into `CommonPref` under `BroadcastKeys.newFilterLevel`, and afterwards zeroes the face beauty and face lift values. That line is the problem. `BroadcastKeys` is now reached through a getter, so Kotlin property syntax does not resolve here. This is probably because it is a Java-style holder whose accessor is not picked up as a synthetic property. The fix is to call `BroadcastKeys.getNewFilterLevel()` explicitly. I would not add a Kotlin property wrapper around it. Related files are settling their accessor forms too, though not always in the same direction: `CommonPref.getInstance()`, `ScreenUtils.getInstance()`, and explicit `setState` in places, but `entranceView?.state` in others.

The behaviour must stay the same. The `!!` on `CommonPref.getInstance()` and on the `JsonParser.toJson` result still throw when either is null, as the comment says. The key string must be identical to whatever other code reads the filter level under. I still need to check that the getter returns the same value the old property did. A test should assert that, after confirming, the preference under that key holds the JSON of `none`, and that the lookup table is empty.